The result fetcher that every database-backed operation goes through still exposes an untyped contract: `collect` hands back `Any?` and `fetchAndStore` hands back `Any`, so each caller has to cast blindly. It also still depends on the old scattered outcome and error packages and on our own source and transaction abstractions. We want it to run directly on the SQLDelight driver and transacter, and to return a typed outcome that matches what the block produced. An early failure raised inside a block should come back as that same failure. Callers should compile against the consolidated `app.result` and `app.error` types.

Today `ResultFetcher` takes a `Source` and keeps the `ComponentHolder` typed as a `TransactionBody`, plus a private `Collector` gate. `collect` first looks for a `ResultSinkElement` in the coroutine context. If it finds one, it runs the block inside a savepoint on the sink's `reorder` context. If not, it asks the gate for a context and runs a full transaction there. Early exits arrive as a `ResultSignal`, whose value is pulled out through `ResultUtils.unwrap`. Every other throwable becomes `Failure(ThrowableWrapper(t))`. Both entry points return loosely typed values, so nothing ties what a caller gets back to what its block returned.

I'm moving the class onto SQLDelight types: a `SqlDriver` for the source and a `SuspendingTransacter` for the store. The collect interface becomes generic, taking a block that returns `Outcome<T>` and returning `Outcome<T>`. The sink raises a `FailureException` carrying a `Failure`. Catching that and returning `signal.failure` directly removes the unwrap helper and the risk of it producing something that is not an outcome. Internally `fetchResult` and `fetchAndStore` return `ExportResult`, which `Outcome` extends. `collect` therefore needs one unchecked cast back to `Outcome<T>`. I accept that over threading `T` through the transaction coroutines, since the block's own result is what flows back. The class becomes `open` and its fields `internal`, probably so the transaction coroutines and tests can reach the driver, store and collector.

The other half of the work is mechanical but wide. Many Java and Kotlin callers import `Failure`, `Success`, `Outcome`, `EmptyResult` and `ThrowableWrapper` from several old packages, and they all have to point at `app.result` and `app.error`. `ResultSink`, `ResultSinkElement`, the collector interface and `CollectorImpl` need concrete definitions.

`CollectorImpl.sendLatest` locks a mutex and returns a single-thread dispatcher, and only its `collect` unlocks it. Whether the transaction coroutine always releases it, including on failure, still needs a look. The `?:` fallback only triggers when no element is present, because `fetchResult` never returns null.

Tests should pin down four things:
- A `raise`, `bind` or `rollback` inside the block yields exactly the raised `Failure`.
- An arbitrary exception yields a `Failure` wrapping it.
- A nested `collect` reuses the existing sink rather than opening a new transaction.
- Two concurrent top-level collects are serialized.